The exercise reply detail screen no longer builds against the shared comment detail base class. The base class now takes the adapter type as a second type parameter and has renamed its abstract hooks. The exercise fragment still overrides the old names, so its overrides match nothing and the required members stay unimplemented. The view holder and adapter constructor it calls have changed too. I want this screen to compile again and to behave as before: the same page key, referer fallback, like toggling, detail fetch and adapter setup, in line with the lesson and announcement comment screens.

Today ClassExerciseDetailFragment extends ClassCommentDetailBaseFragment with only the model type, ExerciseComment. It overrides getRefererId, getModelType, replyIdOf, toggleLike, onCancelClicked, contentOf, setupShimmer, buildAdapter and getLessonId. The base class is now declared as ClassCommentDetailBaseFragment<MD, RA>. It calls isEnabled() and refererId() when it sets up the comment helper, and it reads dataType when it restores the DetailState through Gson. So the exercise fragment's overrides point at members that no longer exist under those names, and the members that do exist are never implemented.

The lesson and announcement fragments are moving to the same contract, so I follow their shape rather than inventing a separate one. I pass ExerciseCommentAdapter as the second type argument, which lets createAdapter return the concrete type. I rename the overrides to refererId, exerciseId, setSupportState, fetchCommentDetail and columnId. I turn dataType and pageKey into properties and add isEnabled returning "exercise_reply". The bodies stay as they are: refererId still falls back to "-1", the fetch still calls getExerciseReply with commentId on the io scheduler, and setSupportState keeps its count arithmetic. I could have kept the old names and added thin forwarding overrides, but that leaves two vocabularies for one screen while the siblings drop the old one. Renaming is cleaner.

A few details need care. The model parameters of exerciseId and columnId become non-null, so the existing ?. calls on them are now redundant. They still compile, and I leave them for now. getLessonId loses its override modifier, because the base class probably no longer declares it. I keep it as a plain function returning "-1" in case something still calls it, though I should check whether anything does. pageKey and isEnabled both return "exercise_reply". The announcement fragment derives isEnabled from pageKey, and I may want the same here so the two strings cannot drift apart.

Other code moves with this. ExerciseReplyViewHolder now exposes updateSupport, updateStickyOrSelect and updateSecondaryComments, so the refresh dispatch has to call those. The ExerciseCommentAdapter constructor now takes pageId and tracker in place of fragmentId and SA_APP_VIEW_SCREEN_HELPER. I still need to confirm that its parameter order is pageId, dataHelper, tracker, isFromNovice. createAdapter still force-unwraps dataHelper, so it depends on the base class having restored or created the state first.

For tests, I want to pin down several behaviours. The fragment compiles against the two-parameter base. refererId returns "-1" before the reply loads and targetId after it loads. dataType is ExerciseComment. setSupportState changes only the reply whose id matches, giving 2 for a count of 3 with isLiked false and 1 for a null count with isLiked true. The "support", "sticky-or-select" and "secondary-comment" actions each reach the matching view holder method.